The added-workout settings list stores each row in a WorkoutSet, but its fields are borrowed under names that mean something else. The program number goes into reps, the first division into rest, the ordering into sets, the rep count into max, and the set count into order. A doc comment has to warn that the add and bind sides must change together. The code is hard to read and easy to break, because reps and sets do not hold reps and sets. Each row should carry its key and its values under names that say what they are, with the same visible behaviour.

Right now addWorkout in AdditionalWorkoutAdapter takes week, day, setNumber, name, order, reps and weight. It writes them into WorkoutSet through unrelated setters: setReps(week), setRest(day), setSets(setNumber), setLabel(name), setMax(reps), setOrder(order). bind reads the same getters back to rebuild the three-part key used by deleteWorkout and updateWorkout, and to fill the edit fields. The sets field even shows getOrder(), with a comment explaining that this is really the stored set count. It all works only because both sides agree on the mapping. The cause is that the model has no fields for the key, so the adapter reuses whatever ints are there.

I want to give WorkoutSet real fields: program, firstdiv and ordering for the key, plus name, reps, sets and weight. I'll drop rest, max, order and label. Then addWorkout can take program, firstdiv, ordering, name, sets, reps and weight, and set each one directly. The holder's cached key becomes program, firstdiv and ordering, captured in bind as before, so delete and update still use the values from bind time. The edit fields read getName, getReps and getSets plainly, and the warning comments can go. I could just fix the comments, but that keeps the trap, and the renamed model makes the mapping obvious at every call site.

The argument order does not change. Sets now sits in the fifth position and reps in the sixth, where the old signature had order, which already carried the set count, then reps. Callers of addWorkout need no reordering, because the set count and rep count keep the same positions. I probably need to find where the settings screen calls addWorkout and make its arguments match the new meaning. Because rest, max, order and label go away, any other code still using those WorkoutSet accessors will stop compiling, and I'll have to chase that down. The other adapters are getting the same kind of cleanup on their own models at the same time.

A test should add a workout with distinct values for every argument and bind it. It should then check that the name, reps, sets and weight fields show the right values. It should also check that delete and update pass program, firstdiv and ordering through to dbHelper in that order.